The project list drawer test only waits until a database dump shows up on the local server after the backup menu's upload is triggered. It never checks that the user is told the upload finished. It should wait for the "done" toast and then confirm that exactly one dump was stored.

Right now the drawer test opens the hidden backup menu, clicks btn_first, and polls with LocalServer.await until local.server.db().path("mobile_dumps") has size 1. That proves the upload reached the server, but nothing confirms the app told the user about it. The wait can also end as soon as the server records the dump, while the client may still be finishing the request. The log-out click that follows could then race with the upload's completion handling.

I'll change the await condition to the user-visible signal: ShadowToast.getTextOfLatestToast() equals list.getString(R.string.done). After that I'll assert with assertEquals that mobile_dumps holds exactly one entry. Asserting the count after the toast still catches duplicate uploads, which the old equality-in-await missed whenever the count reached one before a second dump arrived. This needs the ShadowToast import. It probably assumes the upload path shows its toast with the R.string.done text, which still needs a look in the activity. The log-out step stays as it is.